In NetworkRequestThread, the fields and constructor parameters carry vague names (path, nameField, paramString, paramTextField) that hide what they hold: the email address and the password field passed to the login call. They should be named for what they are, so the login code reads correctly and is easier to maintain.

Right now NetworkRequestThread keeps a String called path and a TextField called nameField. In run() it passes LoginListener.getClient(session), path with spaces replaced by '@', and the trimmed text of nameField to FbClient.login. The '@' replacement shows that path is really the email address, and the second login argument is probably the password, so nameField holds the password. The doc comment talks about "path" and "name", which misleads readers.

I'm renaming the fields to email and passwordField and the constructor parameters to paramEmail and paramPasswordField, and fixing the comment to match. Behaviour stays the same: the space-to-'@' replacement, the trim, and the exception handling are untouched. The constructor keeps the same types and order, so callers still compile, and other classes are getting renames like this one, plus a new TableInfo class. A test should confirm that login still receives the email with '@' in place of spaces and the trimmed password.